Several small correctness problems in the file operation manager need fixing. A path whose name cannot be resolved throws before any progress or error event is produced, so callers never learn that the operation failed. When a stream ID is reused, cleanup from the old stream can drop tracking for the new one. Copying into the cache silently overwrites a file that is already there with the same name. ISO timestamps end in "Z" but are printed in the device's local time. Callers need reliable events, correct stream tracking, files that are never clobbered and true UTC timestamps.

The operation entry point calls `resolveName(sourcePath)` before it enters the `try` block that turns every failure into an event. The comment there promises that an invalid name ends as an event, but today the exception escapes first. I'll wrap that call and fall back to the last path segment via `substringAfterLast('/')`. That gives the later events a usable name, and the real failure still surfaces inside the guarded block. Timestamps have a similar small gap. `formatIsoTime` builds a `SimpleDateFormat` with a literal `'Z'` but never sets a zone, so it uses the default zone. Setting the zone to UTC makes the suffix true. A test should format epoch 0 and expect "1970-01-01T00:00:00.000Z" whatever the default zone is.

Stream tracking has a race. The `invokeOnCompletion` handler already removes the job from `streamJobs` only if it is still the one mapped. It then removes `streamPaths` unconditionally, which can wipe a newer stream's path under the same ID. I'll make the path removal depend on the job removal succeeding. `removeStreamTracking` has the same issue from the plugin's `finally` block. Rather than add a new method, I'll give it an optional `Job` parameter defaulting to null, so existing callers keep today's behaviour. When a job is passed and it is not the one tracked, the call does nothing. The plugin passes `currentCoroutineContext()[Job]`. I still need to check that this is the same job that was stored in `streamJobs`, or the guard will always return early. A test should start two streams with one ID, finish the first, and check that the second stays tracked.

For the cache, the destination check still rejects names that leave the root. After that check, I'll probe for an existing file and try `name_1.ext`, `name_2.ext` and so on. Files with no extension get no trailing dot. Multi-dot names keep only the last extension after the suffix. Tests should cover a first copy, a repeated copy, and an extensionless name.